The theme now exposes its colours, dimensions and typography as plain properties under one consolidated set of token names. The filter pill, filter row and state chip still call the old function-style accessors (`colors()`, `accent()`, `controlHeight()` and so on) and use old token names, so they no longer line up with the theme and keep the components module from building. Please move these three components onto the current theme vocabulary. Each variant, including selected pills and the Gold and Line chip tones, should look the same as before so screens using them don't shift visually.

Right now FilterPill, FilterRow and StateChip read everything from the theme through calls: `AppTheme.colors()`, `AppTheme.typography()`, `colors.accent()`, `d.controlHeight()`, `d.spaceSm()`, `d.radiusSm()`. They also use names such as `line`, `textMuted`, `brandBg`, `goldSelectedBg` and `labelMedium`. Other components have already moved to property access on `AppTheme.colors` and `AppDimens`. BalanceHero uses `colors.accent` and `typography.overline`. AppButton uses `accentSoftBackground`, `surfaceVariant` and `onAccent`. This file is probably one of the last holdouts, and it can't compile against the theme as it is now.

The cause is plain drift. The theme was reorganised, and this file kept the call syntax and the retired names. The fix is to drop the parentheses and translate each old name to its current equivalent. I'd rather do that than add forwarding functions or aliases to the theme. Those would keep two vocabularies alive, and the neighbouring components have clearly committed to the property form.

Most of the mapping is mechanical, but a few choices matter visually. Borders: `line` becomes `border`. Muted text: `textMuted` becomes `textTertiary`, as NoticeBar does for its Muted and Line tones. The pill label style: `labelMedium` becomes `overline`, which BalanceHero uses for small labels. The chip style: `labelSmall` becomes `micro`. For the chip tones, Brand uses `accentSoftBackground` with `accentStrong` text. Success, Warn and Danger keep their `*Bg` fills, and their text goes to `success`, `warning` and `danger`. Muted fills with `surfaceVariant`, the same soft neutral AppButton uses for Quiet. Gold needs the most care. Unselected it stays on `goldBg` with `goldDeep` text. Selected it becomes solid `gold` with `onGold` text. That keeps a visible difference between the two states, which the comment about Gold reacting to selection depends on. I'll check these against the palette rather than assume each is an exact match.

Structure stays exactly as it is. The modifier order remains min size, background, border, tappable, then padding, so the padded area is covered and clickable. Line still has a transparent background and is the only tone that gets a border, using `colors.border` with the same `radiusSm` shape. FilterRow still spaces pills with `spaceMd` and compares selection by index, so duplicate labels and a -1 index behave as before. Single-line ellipsis with `softWrap = false` remains in place on both text elements.

Beyond this file, every caller and related component has to agree on the new names. Screens are already importing `ButtonVariant` and `TimelineState` and using `AppTheme.spacing` and `AppDimens.pageBottom`. I still need to check that nothing else in the project calls the function-style accessors or relies on `StateChip`'s old tone-to-colour pairs.

For tests, a compose or screenshot test should pin down four things. A selected FilterPill draws the accent fill and accent border with `onAccent` text, while an unselected one uses `surfaceVariant`, the border colour and tertiary text. Only the Line chip gets an outline. Gold renders differently when selected and unselected. A long label stays on one line without growing the chip.